MainActivity, like several other classes, is full of bare numbers whose meaning is only carried by comments. Examples are the transcode result of 1 for success and -1 as the missing-extra default, the recorder type 31 for time-lapse inserts, and permission request code 12. Other classes use the same numbers in their own copies, such as the permission requester and TranscodeService's broadcasts. That makes the matching fragile and the code hard to read. I want these values to come from one shared, named definition that every sender and receiver uses. Behaviour must stay exactly the same.

Right now MainActivity's broadcast receiver reads "transcode_result" from the concat broadcast with a default of -1. It unlocks the fragment with whatever value arrives, and it only goes on to scan the output file when the value equals 1. TranscodeService writes those same -1 and 1 literals into the intents it sends. The time-lapse insert puts 31 into "videorecordertype". onRequestPermissionsResult switches on case 12, and that 12 has to match the code PermissionCheck passes to requestPermissions. Nothing ties these pairs together except the comments, so if one side changes and the other doesn't, things break silently.

I'll use the shared holders the codebase already has. Result codes go through ResultType in the ffmpeg package, with SUCCESS and UNEXPECTED_ERROR. Request codes and the time-lapse recorder id go through Constant in common. The receiver's default must be the same constant TranscodeService starts from, so that a missing extra still counts as an error. The switch label has to stay a compile-time constant. Constant.REQUEST_PERMISSION therefore has to be a static final int, not something computed. The numeric values must not drift either. SUCCESS must stay 1, UNEXPECTED_ERROR -1, the timelapse id 31 and REQUEST_PERMISSION 12. Whatever service handles "INSERT_NEW_MEDIA" probably compares against 31, and it still needs a look to switch to the same constant. The image-picker code 2000 in the adapter and the personal-setting activities moves to Constant.SELECT_IMAGE for the same reason. The per-permission codes 13–15 in PermissionCheck get names too.

The comments in MainActivity still quote the raw numbers 12 and 31. They stay accurate as long as the values don't change, but they should probably be reworded. Tests should pin the constant values. They should check that a concat broadcast carrying ResultType.SUCCESS triggers the media scan and that any other value only unlocks the fragment. They should also check that a permission result for Constant.REQUEST_PERMISSION with a grant calls queryDbVideo.